The webview ad rendering code still passes visibility and ad state through the project's own holder types, `MutableStateHolder` and `StateSource`. Callers must cast to the implementation classes just to read a value. These states should be exposed as standard read-only coroutine `StateFlow`s so they line up with the rest of the coroutines code.

Right now `WebViewComposeView.create` receives visibility as an untyped `Object` and casts it to `MutableStateHolder`. It then hands that on to `WebViewSlot` and `VisibleActionGuard`, both of which store it as `MutableStateHolder`. The guard reads it by downcasting to `StateHolderImpl`, and `WebViewAdContent2` reads its state the same way by downcasting `StateSource` to `StateSourceImpl`. Those downcasts tie every reader to one implementation. The mutable holder type also gives these consumers more than they need, since they only read the value.

I'm moving these consumers to `kotlinx.coroutines.flow.StateFlow`. Its `getValue()` is available on the interface, so the `Impl` casts go away. In `WebViewComposeView` only the import and the cast of `visibility` change. The cast must match what the slot and guard constructors now take, because a leftover `MutableStateHolder` cast would fail to compile against their `StateFlow` parameters. I still need to check that whoever calls `create` really passes a `StateFlow`. A test should confirm that the guarded action runs only while the flow's value is true, and that the composable picks up its starting value from the flow.